The course-time row binding, like the other view binding classes, is written against a pair of in-house base types in app.binding.base whose names (c_2 and d_2) are unclear and whose contract is undocumented. Code that works with bindings generically cannot treat these classes as standard AndroidX view bindings. The row binding should conform to the standard AndroidX view binding contract and find its children the standard way, with no change to which views it requires, the order it checks them in, or how a missing view is reported. The aim is readability and interoperability with the library.

Today ChooseCourseTimeItemBinding implements c_2 and looks up each child through d_2.a(view, id). It walks a labelled missingId block, setting id before each lookup and breaking out as soon as one comes back null. The lookups run in a fixed order: cb_sel_item, fl_continue_appoint, iv_teacher_avatar, then the root cast to LinearLayout, then the text views from tv_continue_appoint through tv_tea_name. d_2.a is assigned straight into ImageView, FrameLayout, WebImageView and TextView locals without casts, so it behaves as a generic lookup that infers the return type from the target.

The problem is not wrong behaviour. The binding hangs off opaque helpers instead of the AndroidX view binding library that these classes clearly mirror. I switch the class to implement ViewBinding and replace every d_2.a call with ViewBindings.findChildViewById. That helper is also generic over View, so the uncast assignments in this file still compile. The alternative of keeping d_2 and adding a thin adapter around it would leave the unclear names in place and add another layer, so a direct swap is cleaner. The other binding classes, such as OcAppointSuccessBinding, CartoonLibraryRecommendedItemBinding and TeacherItemBinding, move the same way. Some of them keep explicit casts, and that is harmless.

The missing-view path must keep its exact behaviour. A null result still breaks out of missingId with id holding the first absent view, so the error names the same resource. A view of the wrong type at an id still fails with ClassCastException at the assignment, not with the missing-view error. The comment about the root cast happening before the text-view lookups still holds, because I leave the order alone. I need to check that the class's root accessor satisfies ViewBinding's getRoot signature. The c_2 contract probably required the same method, but I have not confirmed that.

Beyond this file, androidx.viewbinding has to be on the classpath of this module, and that needs a look in the build configuration. Any callers typed against c_2 need updating. Once nothing references c_2 or d_2 any more, the app.binding.base types can probably be deleted, but only after a project-wide search.

A test should inflate a complete row layout, call bind, and check that every field is populated and that the binding's root is the LinearLayout, usable through a ViewBinding reference. It should also remove one required child, for example tv_course_unit, and check that the missing-view error names that id. A layout whose root is not a LinearLayout should still fail with ClassCastException before any text-view lookup.